When a camera's password has been changed somewhere else, toggling its buzzer from the settings screen fails silently. Other settings report a password error in that case. The buzzer should do the same, so the user is told to re-enter the password rather than left guessing why nothing happened.

In NewCamerManager, the buzzer's password-error handling sits in the "com.cu2.RET_SET_BUZZER" branch. That branch reads result 9999 as a password error and sends its own intent. The camera probably reports the outcome of a set-buzzer request in its acknowledgement, "com.cu2.ACK_RET_SET_BUZZER", so the 9999 check never runs. The filter in CameraFramgent also never listens for the ack: it adds "com.cu2.RET_SET_BUZZER" twice, and the duplicate looks like a slip for the ack action. I'll move the check to the ack action and turn the duplicate registration into the ack. I'm keeping "com.cu2.RET_SET_BUZZER" registered, because other handling probably still depends on it. I still need to confirm that any non-password result handled in the old branch, such as a resend, isn't lost.

The test reuses the settings flow. It sets the stored password of camera "3071234" in CameraStore to "other" and taps change_buzzer. It then waits up to 5000 ms for a "com.cu2.CONTROL_SETTING_PWD_ERROR" broadcast. That pins down the user-visible result rather than the internal action names.